Sheet operations that involve shapes tied to a range of cells (such as a shape sitting over a merged area) currently fail with an UnsupportedOperationException, because every query and update on the sheet's collection of cell-bound shapes is unimplemented. Style changes, merging and unmerging, and row or column edits that reach this collection therefore break. Cell-bound shapes should behave as part of their cells. They should be findable by cell or by range, move with their cells when rows or columns shift, keep their in-cell offsets, and be removed along with their shapes when their cells are deleted.

Every method of ShapeRefs throws UnsupportedOperationException, and the constructor does nothing with the sheet it receives. The callers in CellStyleApplier and SheetEditor therefore fail as soon as they ask for a reference at a cell, the references overlapping or contained in a range, or a container for a shape. They also fail when they ask to drop or shift references. The signatures are loose as well: get, getAt and getContainer return Object, and updateShapes takes an untyped second argument. Callers have to cast, and nothing states what they get back.

I'll keep the sheet and a plain list of ShapeRef, and answer every query with a linear scan. A sheet holds few cell-bound shapes, so an index by cell would be needless machinery, and MergeModel is being filled in the same plain way. The getAt parameters become (row, col), in line with MergeModel.find and CellRange.contains. The old (column, row) naming would invite swapped arguments, so I need to check the callers for the order they pass. The query methods return ShapeRef or a new ShapeRefs built on the same sheet. That gives the callers types and a fresh collection they can walk while the original changes.

I have to keep two different range tests apart. getOverlapping uses intersects and serves code that only needs to know which shapes touch a range. getContained requires the range to hold the whole reference, and it drives both updateShapes and moveShapes. A shape that only partly overlaps a deleted or shifted block should neither vanish nor be torn from its other cells. How such straddling references are stretched or clipped is a question for the callers and still needs a look there.

updateShapes drops each contained reference and removes its shape from the given IShapeList. If the removed collection is not null, the reference is also added to it, so an undo path can keep it. A reference may have no shape, and the shape removal has to skip that case. moveShapes shifts the reference's range in place through setRange by the row and column deltas. When the shape's anchor is a ShapeAnchor, it rebuilds the AnchorBounds with the shifted rows and columns and the original four offsets, and sets it through anchor.set. Any other anchor type is left alone, and only the range moves. Both methods iterate over the separate contained collection rather than the live list, so removal during the loop is safe.

Other parts have to fit. MergeModel and MergedArea get real storage so that a merged area can find the shape drawn over exactly its range. SheetEditor has to pass typed arguments to updateShapes and moveShapes and stop casting results from get and getContainer. SheetBase already constructs ShapeRefs with itself, and that now matters because the rebuilt anchors need the sheet.

Tests should pin down the following. getAt finds a reference by row and column and returns null elsewhere. getOverlapping includes partial overlaps, while getContained excludes them. updateShapes removes only wholly contained references, takes their shapes out of the list, collects them when a collection is given, and tolerates a null collection. moveShapes shifts ranges and anchors by the deltas while keeping all four offsets, and leaves references outside the area untouched. The sheet-level test already checks that a shape's rows follow inserts and deletes with offsets intact. Tests focused on this class would catch mistakes in the contained-versus-overlapping split.